The core framework's foreground/background listener interface now lives under a new name. The deprecated hourly weather fragment still implements the old listener type. It needs to follow the rename so the module keeps compiling against the updated core library.

HourWeatherFragment is marked @Deprecated, but it still builds. It implements ViewPager.OnPageChangeListener, OnTabSelectListener and ForegroundObserver.Listener, and it has an empty onBecameBackground override. The core framework has renamed ForegroundObserver to AppStateMonitor. Other callers such as DailyBootTracker, GetTaskManager and TQTaskService are being moved to AppStateMonitor.Listener in the same sweep, and DailyBootTracker is also moved to AppContextHolder.registerForegroundListener and unregisterForegroundListener. Any class left on the old name will not compile.

I could delete the deprecated fragment instead. That widens the scope, and it would need a separate check that nothing still references it. So I only swap the import and the implemented interface, and leave the callback bodies as they are. The callback name onBecameBackground is the same in the renamed interface, as the other callers show. Whether any other methods the fragment overrides still match is probably worth a quick look. The main thing to confirm is that the module compiles. No behaviour changes here.